In the noble chat emotion tip window, the branch that sends a user to the noble growth page checks a growth-info field with an unclear meaning instead of the user's noble level. Users below level 3 should reliably reach the growth page, and the matching "1602"/"0009" statistic should fire.

When the tip is tapped, the code picks a web URL in order. If `EntIdentity.isNobleActive()` is true, it builds the `channelNobleRecharge` URL and sends the "0008" event. Otherwise it checks `EntIdentity.userGrowthInfo.modeTwo < 3` before building the `moreItemNobleGrowup` URL and sending "0009". The name `modeTwo` says nothing about noble rank, and the branch is clearly meant to compare the user's level. I'll switch the condition to `userGrowthInfo.nobleLevel < 3`. I keep the threshold of 3, the URL builder arguments and the branch order as they are. A nearby file is moving from `getWebUrl` to `buildNobleWebUrl`, and this window already uses `buildNobleWebUrl`, so only the field needs to change.

I still need to confirm that `nobleLevel` exists on the growth-info type with the intended meaning. If `modeTwo` has no other readers, it can probably be removed. If no branch matches, `url` keeps whatever value it had before this chain, which needs a look. A test should fix that a non-active user at level 2 gets the growup URL and the "0009" event, while level 3 does not.